Resampling an analog signal to a new sample interval picks the wrong source samples. The ratio that maps a new sample to an old one is inverted, so output values are wrong and the lookup can run past the end of the old data. Resampled output should hold the last old sample at or before each new sample's time, and must never read beyond the old data.

In the resampling loop, each new sample i sits at time i * newSampleInterval. The old sample at or before that time has index floor(time / d_sampleInterval). The current code divides the other way, i * d_sampleInterval / newSampleInterval, which only agrees with the comment's own example when the two intervals happen to match. Otherwise it reads from a scaled-wrong position, and when newSampleInterval is smaller the index can pass the end of d_data. I am swapping the ratio so it follows the time mapping the comment describes.

Even with the correct ratio, newNumSamples comes from a count that is rounded up. So the last new sample can land past the final old sample's time. I clamp the index with Math.min against d_data.length - 1, which holds the last value and avoids an out-of-range read in evaluateSample. I am not touching how the count is computed, because the rounding up is probably intended so the full duration stays covered.

Tests should pin down three things. First, the comment's example: with an old interval of 0.5 and a new one of 0.2, i=3 reads old index 1. Second, upsampling and downsampling both keep the hold-last-value behavior. Third, the final new sample reads the last old sample instead of throwing.